The report screens are inconsistent about how they stamp the generation time on a PDF's title block and how they compute the latest date the range picker allows. The transactions report still uses the older helpers, which no longer match what the other report screens use. It should use the same shared ones so every report stamps its time the same way and the project builds cleanly.

Today the transactions report passes FarmUtils.getReportDate() as the date argument to addTitleBlock. For the range picker's upper bound it calls new DateBuilder().addMonths(1).build().getTime(). The harvest, treatment and field plan screens are moving to FarmUtils.currentDateTimeString() for the title stamp and to DateBuilder's toDate() to get a Date. This screen has to follow, or it will depend on helpers the others have dropped and will probably stop compiling. The smallest fix is to swap in the same calls here rather than keep a local wrapper around the old names.

I keep the bounds as they are. The start stays at 1577826000000L, and the end stays one month ahead via addMonths(1). Only the build() call becomes toDate(). The other screens use plusDays(1), but I am not touching that value here. I still need to check whether getReportDate and build() have other callers before they can go. A test should check that the title block gets the current date-time string, and that the picker's end bound is about one month from now.